The greeting adapter no longer compiles against the current dialog classes. The text dialog's input field and the model dialog's listener field have been renamed. The adapter should use the current names, so that the greeting slot flows build and behave as before.

Right now the adapter handles two cases. For a filled text slot, it prefills the text dialog through `greetingTextDialog.binding.etContent` before showing it. For an empty slot, `handleItemClick` builds a `GreetingModelDialog` and assigns a `GreetingActionListener` to its `actionListener` field. Both names are out of date. The text dialog's layout now exposes the input view as `etInput`, and the model dialog holds its callback in a field called `listener`. So the build fails here. Nothing about the behavior needs to change.

I am only renaming the references, so the flow stays exactly as it is. Filled text slots still open prefilled with the old content, and the anonymous listener keeps its `onTextClick` override and its other callbacks. I considered adding compatibility aliases inside the dialogs, but that would keep two names for one thing. Updating the call sites is cleaner. Other callers of these dialogs probably need the same rename, so I should search the project for any remaining uses of `etContent` and `actionListener` on these types. A quick test should confirm two things: editing a filled text slot opens the dialog with the slot's text, and tapping an empty slot still reaches `onTextClick`.